The location picker mishandles cities in two ways. When a city is picked, it is broadcast under the same extra key that states use, so a receiver cannot tell a city from a state and may read one as the other. Filtering the city list also fails, because the item-update path has no handling for the city type and throws. Cities should get their own extra key, and filtering should work for cities as it does for countries and states. The loading callback used by the picker also needs to follow the shared view method name that other screens are moving to.

Right now `onCityClicked` calls `broadcastSelection("city.selected", "state_key", ...)`, and the comment admits that cities reuse the state key. `setItems` switches on `type` and handles 1, 2 and 4, but not 3. Its own comment says type 3 throws, so any filter applied to the city list breaks. `loadCities` fills `visibleCities`, and the comment there says it holds the full list only while no filter is active. That means the filtered result has to be written back into `visibleCities`, because `onCityClicked` indexes it by position.

The fix for the key is to send cities under a separate `city_key`, not `state_key`. A receiver that reads `state_key` should never get a city by mistake. I still need to check every receiver registered for `city.selected`, since any that read `state_key` have to switch to `city_key`. For `setItems`, I add a case 3 that assigns `visibleCities`, the same way the other types assign their visible lists. I don't want to work around the throw anywhere else.

The loading callback on the picker screen is also being renamed. `PickerScreen`'s `showLoadingMessage` becomes `detachView`, and the fragment's override changes with it, matching how `LoginFragment`, `SignUpFragment` and others now name their loading method. That name sits oddly next to what the method does, which is show the progress layout. The method references passed to `loadCities`, `loadCountries` and `loadStates` change to `view::detachView`. So does the direct call inside the presenter's own `detachView` override, along with the comment above it. I should check that every other implementer of the picker interface is updated too.

Tests should cover three things. A city pick must put the city under `city_key` and nothing under `state_key`. Calling `setItems` with type 3 must not throw and must replace `visibleCities`. After filtering, a click at a given position must broadcast the filtered city at that position.